The live radio detail screen handles winning and losing lottery results with two copies of the same steps. Each copy creates the lottery dialog if it does not exist yet and reopens it if it was closed. Any fix to one copy has to be made by hand in the other. I want both results to go through one place, with the behaviour users see left unchanged.

In the handler, the CODE_LOTTERY and NO_LOTTERY cases both take a string from msg.obj. Both then lazily create lotteryDialog with LiveRadioDetailActivity.this, show it if it is not already showing, and call showCode or showNo. The check `lotteryDialog != null` comes right after the assignment, so it is always true. The only real difference between the two branches is the final call. The dialog has to be built at this point because a user who joins after the lottery's start may never have had it created. It also has to be reshown because the user may have dismissed it earlier.

I'll add a private helper next to the lotteryDialog field that does the create-if-null and show-if-not-showing steps and returns the dialog. Both cases then become a single chained call. Returning the instance fits the call sites better than a void method, since each branch needs the dialog right away. Passing `this` inside the activity method is the same as the qualified outer reference. The ordering stays the same: show() comes before showCode or showNo. Nothing else in the file has to change. A test should check three things: a result with no existing dialog creates and shows one, a result after the dialog was dismissed reopens it, and a result while it is showing does not call show() again.